The test Javadocs in CourseContentLinesJobTest and its sibling job tests begin with short tags like "L9:", "L11:", "S2:", "J15:" or "F12:". Nothing in the project explains these tags, and a reader can't decode them. Each comment should start straight with the plain description of the behaviour it covers, so the test docs read on their own.

In CourseContentLinesJobTest, several test comments open with an opaque label. One is "L9:" on the Wiley full-course lecture test. Another is "L11:" on tbsVideosListAndPlayChosen. Two more use "S2:" and "S2 (AP sciences):" on the AP study guide tests. The labels carry nothing that the sentence after them doesn't already say, and a reader has nothing to look them up against. So I'll drop each label and keep the description word for word. Where a label had a qualifier, I'll keep the qualifier as a lead-in, so the second AP comment becomes "AP sciences: ...". When a label leaves a sentence starting in lowercase, I'll capitalise the first word.

The same labels appear in LectureETextbookJobTest, ProductLinesJobsTest and PlayerPopupsJobTest. These include "J16 and J14:", "J17 / L10:", and codes inside the PlayerPopupsJobTest class comment. I'll clean those the same way so no file keeps a half-stripped style. Qualifiers there become plain words too, for example "Licence rule:", "Error path:" and "CPA help:". I'll also search the rest of the test sources for the same patterns. This is comment text only, so no test logic or assertions change. Nothing new needs a test; the existing suite should simply still compile and pass as before.